The GraphQL type adapters, such as DiscreteAction, declare their reader and writer parameters with the unclear types p5.f_2 and p5.g_2. They should use Apollo's own JsonReader and JsonWriter, so the adapter signatures are readable and match the JSON API the code actually calls, like nextString.

Today DiscreteAction implements a_2<getFriends>. Its fromJson takes a reader typed as f_2 and its toJson takes a writer typed as g_2, both imported from p5. The names say nothing about what the types are. The method bodies already use the reader as a JSON reader: fromJson calls reader.nextString() for a bare scalar, and the comment notes that a null rawValue makes !! throw. So the parameter types should be com.apollographql.apollo.api.json.JsonReader and JsonWriter. The logic stays the same and only the imports and signatures change.

The same swap has to happen in every adapter that overrides a_2. That includes the input-only ones like ErrorDetails, Exclusive, WifiConnection and TimingEvent, whose fromJson always throws IllegalStateException. If only some are changed, the overrides will no longer match the interface. a_2 itself probably needs to declare these parameter types too, and that still needs a look, along with any leftover p5 imports. A test should round-trip a getFriends value through DiscreteAction with a JsonReader and JsonWriter. It should also check that the input-only adapters still throw on fromJson.